The search fragments extend different base fragment classes: ForumSearchFragment uses BaseFragmentTemplate and PortalSearchFragment uses BaseFragment. The search screens should all share the project's common MVVM fragment base, so their binding and view-model wiring behaves the same way and stays easier to maintain.

ForumSearchFragment currently extends BaseFragmentTemplate, parameterised on FragmentForumSearchBinding and SearchFragmentViewModel. The portal search fragment is being moved onto BaseMVVMFragment in the same pass, so the forum one should follow. The base takes the same two type parameters, so I swap the supertype and add the import. I also keep the existing lateinit fields pageOrderType, pageQuery and searchType.

I still need to check that BaseMVVMFragment exposes the same abstract members and lifecycle hooks this fragment overrides, probably binding inflation and mViewModel. Any override whose signature differs will fail to compile. After that, the import of BaseFragmentTemplate can likely go, unless something else in the file uses it. A test or manual check should confirm the forum search screen still inflates its binding, gets its view model injected through Hilt, and loads results as before.